When a user opens the info about their Payback points, nothing is recorded in user action tracking. We want that interaction tracked like the other Payback actions (paying, backlink), so analytics can see how often people check the points info.

UserActionTrackingEvent already has Payback events: PaybackPayButtonClicked as a fixed object with action "payback_pay", and PaybackPayBacklink, which carries a result string. Opening the points info has no event, so that interaction never reaches tracking. The info screen has no variable payload I can see, so a plain object with just an action name fits better than a class with a parameter, matching PaybackPayButtonClicked. I'll add an object with action "payback_points_info", keeping the snake_case, "payback_"-prefixed naming the analytics side probably expects.

Defining the event only matters if something fires it. The Payback points info entry point, probably a click handler or view model in the Payback UI, still needs a look and must send this event through the existing tracker. A test should verify that opening the points info sends exactly one event with action "payback_points_info" and no extra label.